Across the driver, each request to the Linter server names its operation with a bare numeric literal cast to short. Examples are 63, 62, 61 and 60 for the BLOB operations, 2004 and 2003 for freeing and creating statements, and 30 and 31 for opening and closing cursors. A reader cannot tell which server operation a call performs without looking up the number. A typo in a number would also go unnoticed. Every request site should name its operation in a readable, consistent way, and what is sent over the wire must not change.

In the BLOB base class, four methods build requests with raw codes. Fetching the length sends 63 and then writes the column. Reading a chunk sends 62 with the column, position and length. Purging sends 61 with the column. Adding data sends 60 with the column and length. The same pattern runs through the cursor, statement, prepared statement, connection and memory result set code. The meaning of each number lives only in the author's head or in nearby comments. The fix is to read each opcode from one shared set of named constants in the core package. The cursor-name option code 213 that LinterCursor writes also becomes named.

Keeping the literals and adding a comment at each call site is an option, but the comments could drift from the values and the codes would still be repeated. A central constants holder in core lets every jdbc2, jdbc3 and jdbc4 class import the same names. getRequest already takes a short, so each constant must be declared as a short. Otherwise the call sites would still need casts. Only the operation code changes. Cursor and statement ids stay as they are, and so does the trailing (short) 0, the payload writes such as writeShort(m_column) and writeInt(len), and the surrounding conditions like m_isOpened || isLOBCreateOnCopy(). Behaviour on the wire should be byte-for-byte identical. The names have to match the operations the numbers stand for: oGetBlobInfo for 63, oFetchBlob for 62, oPurgeBlob for 61 and oAddBlob for 60.

A test should pin each named constant to its old value, for example oAddBlob equals 60 and oNone equals 2010. A round-trip BLOB write, read, length and purge against a server, or a mocked connection capturing the opcode passed to getRequest, would confirm nothing shifted. The other files with requests still need a look for any literal codes left behind.